Screens that read their colours from the configs get hex strings with no leading '#'. To build the pressed/normal state background from them, every caller has to add the '#' and parse both colours first. Callers should be able to pass the config strings directly.

Today IStateListDrawable only accepts colours as ints. There is a two-int constructor that forwards to the three-argument one with rounded set to false, and another that takes a rounded flag. The configs store colours as bare hex, such as "FF0000", so any caller working from config values has to prepend '#' and call Color.parseColor itself. I want a constructor that takes the two strings, adds the '#', parses them, and hands off to the existing int constructor. That keeps the state-building logic in one place, and because it chains through the two-int constructor the result is not rounded. I won't offer a rounded string variant until a caller needs one.

Edge cases: Color.parseColor throws IllegalArgumentException on a malformed or null string, and a value that already starts with '#' would end up as "##…". I leave that for callers to avoid rather than guessing at a fallback. A test should check that "FF0000" and "00FF00" give the same drawable states as the matching int constructor. Other files are adjusted alongside, such as text properties on the header views and StockPart accessors. They are separate from this constructor.